CrashHandler still gets its stack-trace text and current process name from the old PackageUtils helper in unnamed. The rest of the app is moving those calls to the shared framework utilities. CrashHandler should use the same helpers, so crash reporting follows the same code path as everything else.

Today CrashHandler makes two calls into PackageUtils. The method that records an exception to errorReporter returns PackageUtils.getStackTraceString(e). handleCrash, once application is set, calls PackageUtils.getCurrentProcessName() to get the current process name. The same migration is happening across the app: the application class and the React Native host now import com.jallevio.client.framework.utils.AppUtils and call AppUtils.getProcessName() and AppUtils.getStackTraceText(...), and URLConstants imports it for AppUtils.getVersionName(...). CrashHandler should match them rather than keep its own dependency on the old helper.

The fix is to import AppUtils and swap the two calls. getStackTraceString becomes getStackTraceText, and getCurrentProcessName becomes getProcessName. The early-return path that gives an empty string stays as it is, and so does the null check on application. I still need to confirm that AppUtils.getStackTraceText gives the same full trace text as before and that getProcessName reports the current process the same way. The process name decides how the crash is handled, so a test should check that both values are unchanged for a known exception and process.